Several listeners, including the order click listener, the cancel-delivery confirm listener and the address submit listener, reach directly into UserViewModel's userResponseLiveData and responseLiveData fields to reset, observe or post values. That ties the UI code to how the view model stores its live data, and it gets in the way of the view model keeping those fields private. Callers should reach this live data only through the view model's public accessors, and behaviour should stay exactly as it is now.

Today OrderClickListener reads adapter.userViewModel and touches its fields directly in four places. It sets userResponseLiveData to null before the button flow starts, and it observes userResponseLiveData with a FunctionWrapper tied to the screen's lifecycleOwner. In the place-order path it clears responseLiveData and then hands that same MutableLiveData to a ServerResponseCallback in mode 0. CancelDeliveryConfirmListener and AddressSubmitListener use responseLiveData the same way. Once the view model exposes its live data through getUserResponseLiveData() and getResponseLiveData(), and probably keeps the backing fields private, every direct field access like this has to go through the getter. I will not add a new wrapper API or expose only a read-only LiveData. The callers still call setValue on the result, so the getter has to keep returning the MutableLiveData itself.

Each call is a one-to-one swap and the order of operations does not change. The clear to null still happens before placeOrderTask is launched, and the observer is still attached after the launch, so a stale response from an earlier order cannot fire the callback. The getter must hand back the same instance on every call, because the value cleared and the value observed have to be the same object. I still need to search the whole project for any other code that reads these fields. The screen tests should show the ordering and the offline path unchanged, for example the "No Internet Connection" response still reaching the address handler.